When the baby mobile overlay is torn down before its sound finishes, the delayed completion callback still fires later and completes the mobile after the overlay is already gone. Destroying the mobile handler should cancel any pending completion, so nothing about the mobile runs once it has been destroyed.

Right now the handler's setup code starts the mobile sound with mobile.playResource and uses the returned duration as a delay. It builds a local Handler and a local Runnable, and that Runnable hops to the UI thread to call completeMobil. It posts the Runnable with postDelayed. destroy stops the animations, removes the view from root and destroys cancelChallenge, but it never touches that post. The Handler and Runnable are locals, so destroy has no way to reach them, and the existing comment already admits completeMobil can fire after the overlay is gone.

The simplest fix is to make the Handler and the Runnable fields and call handler.removeCallbacks(runnable) in destroy. Calling removeCallbacks on the main Handler is cleaner than adding a "destroyed" flag checked inside the callback, because the pending message is simply dropped. The handler field is created when the object is built, so it is probably bound to the UI thread's looper. One edge case is worth a check: if the delay has already elapsed and the UI hop has been queued elsewhere, removeCallbacks on the outer runnable won't stop it. A test should destroy the overlay before the sound's length elapses, advance the clock past it, and assert that completion never happens.